Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. This includes several places in BackupRestoreActivity where the cancel icon `R.id.cancel_imageView` is fetched. The casts are redundant now that the lookup infers the target type, and the IDE flags each one. They clutter code that already mixes cast and uncast lookups side by side. The goal is to drop these redundant casts throughout so lookups read one way everywhere and the warnings go away, with no change in behaviour.

In BackupRestoreActivity, every branch that shows or hides the cancel icon fetches `R.id.cancel_imageView` with an explicit `(ImageView)` cast. Some spell it with a space after the cast and some without. Right next to those calls, `restoring_count_textView` and `delete_clouddata_checkBox` are looked up with no cast at all and assigned straight to `TextView` and `CheckBox`. That shows the build already relies on the generic `findViewById` that infers its return type from the assignment target. The casts on the cancel icon are leftovers that the compiler doesn't need and that lint reports as redundant.

The same pattern runs through other classes. helpActivity, newFunctionActivity, StarSignActivity, provisionActivity, CalcDateActivity, SesiMyeongjeolActivity and ConfigActivity all cast their lookups on the Activity. MonthDayAdapter, BackgroundImageAdapter and the SesiMyeongjeolActivity list adapters cast lookups made on an inflated row view. `View.findViewById` is generic in the same way, so those casts can go too. I'll remove them wherever a lookup result is assigned directly to a typed local. That keeps the whole codebase consistent rather than fixing one file and leaving the rest inconsistent.

I'm not doing anything larger here, such as caching the cancel `ImageView` in a field or pulling the repeated show/hide blocks into a helper. The duplication is real: the same four or five lines toggling `restoring_count_textView` and `cancel_imageView` appear in many switch branches. But consolidating them changes structure and risks altering which branch sets which visibility or click listener. A pure cast removal keeps each statement doing exactly what it did, so reviewers can check it at a glance. Switching to view binding would be even more invasive and is a separate decision.

The one thing to watch is where inference can't apply. A lookup that is passed straight into a method call, chained as in `findViewById(...).setVisibility(...)`, or assigned to a variable of a broader type would either keep needing a cast or change meaning. I only touch plain assignments to a concrete typed local. The local's declared type stays the same, so the runtime check that used to happen at the explicit cast still happens at the call site, in a cast the compiler inserts for the generic return. A layout where the id points to a different widget type still fails with a ClassCastException, just as before. Comments and surrounding logic in the adapters and activities stay untouched.

Beyond the shown files, other classes probably contain the same cast pattern. I'll search the project for `findViewById` preceded by a parenthesised type and apply the same edit, still limited to direct typed assignments. The generic signature depends on the compile SDK level, which the project evidently already meets given the existing uncast lookups. No resource or layout changes are needed.

There is no behaviour to test beyond "nothing changes". The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that screens using these views still open. That means the backup/restore screen, where the cancel icon appears or disappears depending on login and restore state, and the list adapters, whose rows still render their text and images. Any instrumentation test that exercises the cancel icon visibility in BackupRestoreActivity should keep passing unmodified.